The octree colour quantizer's shared state uses misleading field names. `blockSize` holds the palette size limit, `scanner` is the tree root, `digitCount` is the leaf depth, `index` counts nodes, `values` is the palette, and a node's `bestDistance` is really an accumulated weight. Anyone reading or fixing the quantizer is misled by these names. They should say what each field is for, and behaviour should not change.

TileContext takes a maximum colour count and works out the leaf depth from it. It divides repeatedly by 4, decrements once, and clamps the result to between 2 and 8. It also holds the root OctreeNode, a running node count, the palette array and a cursor. ColorQuantizer and OctreeNode read and write these fields directly. The names work against understanding the code. For example, the pruning check compares `index` against 266816 + 1, and `digitCount` is decremented when the tree is pruned. It is hard to tell that this caps tree size and lowers leaf depth.

I am choosing a pure rename: maxColors, palette, root, leafLevel, nodeCount, and weight in OctreeNode. I am not restructuring the code, for example by hiding the fields behind accessors. The depth arithmetic and its clamps stay exactly as they are. Every user of these fields has to be updated together, including the pruning, reduction, palette and lookup code. The PathNode links in TreeIndex get the same kind of clarity rename, to left, right, child and code. A test should confirm that the same input image still produces an identical palette and index model.